The fingerprint listener interface uses the names onAuthenticationFailed2 and onHelp, which are unclear and do not match the framework callbacks they forward. Rename them to onAuthenticationFailed and onAuthenticationHelp so that implementers can see directly which system event each one relays.

FingerprintHelper extends FingerprintManager.AuthenticationCallback and forwards events to a FingerprintListener. Today the framework's onAuthenticationFailed forwards to callback.onAuthenticationFailed2, and onAuthenticationHelp forwards to callback.onHelp with only the help string. The "2" suffix is odd, and onHelp, like onAuthenticated and onError, departs from the framework names, so readers have to map each listener method to its framework event by hand. I'm renaming the two listener methods to match the framework names. The help variant still takes a single CharSequence, which leaves helpMsgId out, so it does not clash with the framework signature.

Every implementer has to change at the same time, or it stops compiling. The anonymous listener in ActivityAppsLockHome overrides both methods, and other implementers probably exist, so I'll search for onAuthenticationFailed2 and onHelp. The behaviour does not change. A test only needs to confirm that each framework callback still reaches the renamed listener method, with the help string passed through unchanged.